The sort comparators for the favorites list name their two parameters arg0 and arg1. That makes it hard to tell at a glance which sorts run ascending and which descending, especially in the many blocks that put the second argument first: update time, like count, read count and rank. The same naming appears in the matching comparators of the follower list and brand list screens. I'd like these parameters to have clear, consistent names everywhere, so that the sort direction can be read straight off each comparator. Every sort must keep exactly the same order it produces today.

The fragment sorts defaultList in many places with anonymous Comparator<BoobuzInfoBean> instances. One sorts by pinyin nickname, comparing with toLowerCase. One sorts by Mercator distance to the map centre through SearchLogic.toCenterDis. Others sort by update time, like count, read count and rank. Each appears once in a switch over the chosen sort mode and again in the handlers that re-sort and then call filter(searchKey). In every one the parameters are arg0 and arg1. Those names say nothing about which side is which, and direction here depends entirely on argument order.

That is the real readability problem. The descending sorts are written as arg1.getLikeNum() - arg0.getLikeNum(), as an arg1-first ternary on getUpdateTime(), and as Float.compare(arg1.getRank(), arg0.getRank()). With arg0 and arg1 a reader has to remember that the first parameter is the left-hand element before seeing that these run largest-first. Some blocks carry comments explaining the direction, and others, such as the read-count ones, carry none. With lhs and rhs the pattern "rhs before lhs means descending" reads on its own. That pattern is common in Java comparators, so it is a good fit for a codebase with this many of them.

I am keeping this to a pure rename and not rewriting the bodies into another form. Everything the code computes stays exactly as it is, including the subtraction-based comparisons, the ternary on update times, and the existing comments. That way each site can be checked mechanically: every arg0 becomes lhs and every arg1 becomes rhs, with operand order untouched. Changing how any comparison is computed would change what reviewers must reason about. It belongs in separate work if anyone wants it.

The main risk in a rename like this is a swapped operand, which would silently flip a sort. So I have to be careful in the blocks where the second parameter appears first. Those are the descending update-time, like, read and rank comparators, both in the switch and in the per-mode handlers. The distance comparators compute a1 from the first element and a2 from the second, then return a1 - a2. Their nearest-first order has to stay tied to lhs producing mPoint1. The pinyin comparators must keep lhs on the left of compareTo.

The same naming lives in other screens, and the convention only helps if it is consistent. MyMatchFragment has FollowerBean comparators for pinyin nickname on defaultList and localList, and for distance, update time, likes and reads on mFollowerList. BrandListFragment sorts an Arrays.asList(brands) view by m_sSortName. I'll apply the same arg0→lhs, arg1→rhs mapping there with the same care about operand order. There are probably more comparators elsewhere in the project using arg0/arg1 that still need a look, but these are the ones tied to the list screens.

Since nothing behavioural should change, a test should confirm that directly. For each sort mode it would build a small list with distinct values and ties, then assert the resulting order. Nicknames should come out in pinyin order, ignoring case. Likes, reads, update time and rank should come out descending. The distance sort would need a controllable centre through SearchLogic to check that nearest comes first. A check that BrandListFragment still orders by lowercased sort name would cover the last site. Running these against the current code and again after the rename would show the orders are identical.